CircleImageView's setScaleType creates a Kotlin StringCompanionObject reference that is never used, and for that it imports an internal Kotlin class. Drop this dead code and the import so the class is cleaner and depends less on Kotlin internals. Rejecting unsupported scale types must keep working exactly as it does now.

In setScaleType, when the requested scale type differs from DEFAULT_SCALE_TYPE, the code assigns StringCompanionObject.INSTANCE to a local variable, stringCompanion. It then builds the message with String.format, checks it with Intrinsics, and throws an IllegalArgumentException. Nothing reads the local, so its only effect is to load an internal Kotlin class. It is also the only reason the kotlin.jvm.internal.StringCompanionObject import exists.

I'll delete the local and that import and leave the rest as is. The message is still formatted as "ScaleType %s not supported.", and the Intrinsics calls stay. I could also simplify the Arrays.copyOf wrapping or the redundant format.toString(), but that goes past this cleanup, so I'm not doing it. The Intrinsics and JvmOverloads imports are still used. A test should check two things: passing a scale type other than the default still throws IllegalArgumentException with the same message, and the default scale type is still accepted.